Several test helper classes each carry their own copy of the same routine. It waits until an activity asks to start another one, then builds the requested screen with Robolectric and sets it up. The copies already differ: some check that the expected class was started, some skip unrelated screens that were also asked for, and some check nothing. The certification tests' device helper has one such copy. I want every test to share one common way of starting the next screen, so a fix or behaviour change lands once.

In CertDevice, the gallery-choice flow clicks the second item of the choice dialog and pauses the screen. It then calls its own static startNext(Activity). That method polls shadowOf(from).getNextStartedActivity() under AppHost.idleUntil until an intent shows up. It resolves the intent's component class name to an Activity subclass and returns Robolectric.buildActivity(cls, intent).setup(). TransferSteps.startNextController is the same thing word for word. MyCentre and PickerSteps have variants that take the expected class and throw an AssertionError on a mismatch. AccountSteps and BreachSteps have a variant that skips intents for other classes, such as Home's notice. Drift between these copies is the real problem.

I am moving these into AppHost, which already owns idleUntil and a startNext that returns the Activity. The CertDevice copy has no expected class and no checks, so it maps to a controller-returning, class-agnostic AppHost.startNextController(Activity). Its caller keeps the existing instanceof AlbumActivity assertion. I leave the strict and the skipping variants as separate shared helpers rather than merging them. Merging would change behaviour: skipping would hide wrong screens in the strict tests, and strict checking would break tests where Home asks for its notice first.

Once the method goes, the Intent, Robolectric and shadowOf imports in CertDevice are unused, so they go too. ActivityController stays, because the album controller is still typed with it. Other certification tests may call CertDevice.startNext, so that still needs a look before I delete it. The album test itself should still pin down the result: the started screen is an AlbumActivity, its grid fills, and picking a photo finishes it.